On the shows list, when an event has more tags than fit across the screen, the filters past the right edge can't be reached or used. Every filter should be reachable by scrolling sideways, and tapping it should list the shows carrying that tag.

The filter row (`sort_order_view`) probably sits in a container that only offers the screen's width. With a handful of tags that is fine. With many tags, the trailing filters are most likely squeezed to nothing or laid out off screen with no way to reach them. So the need is horizontal scrolling for the row. I prefer that to wrapping the filters onto several lines or folding the extras into an overflow menu, because it keeps a single compact strip and changes nothing for schedules whose filters already fit. I still need to check how the row's parent is declared in the layout and make sure each child keeps its natural width.

The test should load the example schedule and add eight extra "Workshop" tags (ids 30 to 37), each attached to show 102. That forces the overflow without touching any other show. It should check three things: the filters' parent can scroll horizontally to the right, the last filter has a non-zero width, and picking that filter lists exactly the "Search" row followed by "Music Business Talk", "14:00 - 16:00" and "The Club". That last check proves the off-screen filter really filters.